On the 学习头条 headlines list, once a push has hit an empty page, the list stays stuck. After a pull refresh or a tab tap reloads page 0, pushing up again no longer loads more news. The same thing happens on the other paged list screens. A refresh or a tab change should reset paging so that users can keep reading.

Today the headlines screen sets `nomore` when a push returns an empty page, and that stops any further requests. A pull refresh or a tab change then reloads page 0 and resets `pageno` to 0, but `nomore` is probably left as it was, so the next push is ignored. The cause is that "replace with page 0" and "reset the end-of-list state" are not tied together. The fix I want is to clear `nomore` wherever the list reloads from page 0, in refresh and in the tab handler. That is better than special-casing the push path, because the refresh is what knows the old end is no longer valid. The same pattern probably exists in the order list, the nearby lists and the ListView screens (favourites, questions, coupons, ratings), so those need the same look.

The headlines test should run the full cycle. It pushes until empty, refreshes, and checks that a push reaches page 1 again. Then it pushes to the empty page 2 once more and taps tab 5. It checks that page 0 is back and that a push again appends. The other list tests should pin down the same behaviour.